The login screen never shows the Shanyan one-key login page, so the other-login row on that page (Weibo and the rest) can't be reached the way users actually see it. Opening the login screen should bring up the one-key page over it, styled for the app and showing the other-login row. When no carrier token is available, the page should stay open with a short toast pointing to the other ways to sign in. The row's buttons should refuse to proceed until the agreement box on that page is ticked.

Today the Weibo test builds the other-login row by hand. It inflates the row layout, calls LoginHelper.bindLoginButtons on it, forces LoginHelper.isAgreed to true and clicks the button. That proves the binding works, but nothing in LoginActivity ever opens the one-key page, so the user path is never covered. The SDK wrapper only releases the page, and there is nothing that opens it.

I'll give OneKeyLoginSdk an openLoginPage(Activity) and call it from LoginActivity, next to where it subscribes to ThirdPartyLoginManager. Putting it in the wrapper keeps the SDK calls in one place and leaves release as the matching teardown. openLoginPage resets isAgreed to false, so a stale agreement from an earlier visit doesn't carry over. It then hands the page built by LoginHelper to the manager, listens to auth state so the agreement box is followed, and asks for the page. Code 1000 means a carrier token is available. For any other code I only show a toast and leave the page open, because the other-login row is the fallback and closing it would strand the user.

The test should drive the real page instead of a hand-built row. It takes the dialog from ShadowDialog.getLatestDialog and asserts that it is showing. It clicks weibo_login with the box unchecked and expects the toast "请勾选协议". Then it checks the box and clicks again, and it still has to reach isFinishing with a token starting with "Bearer ". The page layout doesn't expose an id I can rely on for the checkbox, so the test walks the decor view with a small recursive search. The LayoutInflater, LinearLayout and LoginHelper imports go, and Dialog, ViewGroup and ShadowDialog come in.